The upcoming list code in UpcomingFragment is harder to read than it should be. The header-insertion loop stores a date comparison in a throwaway local before testing it. The sort comparator names its casted containers r1 and r2, which says nothing about which side is which. Please tidy these spots so the intent is obvious at a glance, keeping ordering and header grouping exactly as they are.

In the loop that walks upcomingContainers from index and inserts date headers, each item's dateTime.dateItem is compared to dateHeader.dateItem. The int result goes into a local named compare, which is used only once, in the test for a nonzero value. I can put the comparison straight into the if condition. The check stays exactly "not equal to zero", so items on the same date still share a header and a different date still starts a new one. The comment already says only the date part is compared. In the comparator's compare method, the casts land in r1 and r2. I'll rename them leftContainer and rightContainer to match the left and right parameters and keep the same argument order, so the sort direction does not flip.

This is purely a readability change, so I'm not touching the header copy that zeroes hour and minute, or any other logic. Any test should lock in the current behaviour. A list with days 1, 1, 2 should still come out as [H1, a, b, H2, c], and sorting should stay ascending by full dateTime.